The create-tag dialog no longer builds against the common UI library, which has consolidated its shared components onto one consistent set of parameter names. The dialog's title text and its confirm button still use the old component and argument names. It needs to move to the current API so the module compiles again, while the title and button should look and behave exactly as they do now.

CreateTagsDialog renders its title through customTextFromResource with a `text` argument holding a string resource id. Its confirm button is FullButtonRes, which takes `textRes`, `color` and `cornerRadius`. The shared components in co.torvalix.lib.common.v2.ui.common and the material helpers are being unified across the codebase. FullButtonRes gives way to FullButton, whose label argument is `text` (it still takes a resource id), with `bgColor` and `radius`. customTextFromResource now names its resource argument `textRes`. The other call sites being migrated follow the same pattern: `lineHeight` taking `sp`, CBPRow taking `bgColor` and `radius`. So this dialog only needs its import and argument names aligned with that pattern.

I'm renaming arguments rather than adding a compatibility overload, because the library is moving away from the old names and other callers are migrating to match. The values stay the same: R.string.pop_create_tag_btn, buttonBackground, 10.dp, 17.sp, and the alpha that depends on isEnable. The `text` parameter on FullButton accepts a resource id, as the other migrated callers also pass one, so no type change is needed. Compiling is the main check. A screenshot or UI test should confirm the title string, the 10.dp rounded button, and the 0.5 alpha when the button is disabled.